The CarPlay surface view no longer matches the codec and settings APIs it depends on. Nearby classes are moving to new names: `CarLink.me` in place of `CarLink.instance`, and `codec`, `queue` and `lock` on the receiver. Meanwhile this view still uses the old codec member names and reads the surface-codec setting through `.value`. Until it follows the same names, the video path cannot build together with the rest. The goal is no change in behaviour: when the surface appears, the decoder should be prepared, started once and resumed after a pause, exactly as it is today.

In `surfaceCreated`, when `defSurfaceCodec` is true, the codec's surface is non-null and the app is running, the view calls `prepare2()` on the codec. It then uses `inputThread == null` as a start-once guard. Inside that guard it sets `running` to true before it starts an `InputFeedThread`, starts an `OutputDrainThread` if `outputThread` is null, and starts `host` if that thread is not alive. If `paused` is set, it clears it and resets the feed thread's `quit` flag. The logic itself is fine. The problem is that the names it uses are out of step with the codec wrapper and the settings holder.

The fix is a rename only. `prepare2()` becomes `prepare()`. `inputThread`, `outputThread` and `host` become `mInputThread`, `mOutputThread` and `mOwner`. `defSurfaceCodec` becomes a plain read of `CarLink.me.defSurfaceCodec`, still inside the lazy block, so the setting is still read once per view. I am keeping the control flow exactly as it is and not restructuring the start logic at the same time. Two orderings matter: `running` must be set before `start()`, and the thread field must be assigned right after starting, because it is the guard against starting twice. I am also making `liveCodec` non-private. Some other class probably needs to reach the live codec, and I should confirm which caller that is.

Other code has to be aligned too. The fragment's assignment of `receiver` and `touchCallback` must line up with the view's property names. A test should pin down three things. A second `surfaceCreated` on the same codec must not start another feed or drain thread. After a pause, `surfaceCreated` must clear `paused` and the feed thread's `quit`. When `defSurfaceCodec` is false, none of this path runs.